The auto-delete option handler and its sibling dialog classes type their callbacks with the unclear `am.o_2` as the return type. This hides that the callbacks return nothing and makes the signatures hard to read and compare across the settings and chat-settings dialogs. The callback generics should name `kotlin.Unit`, consistently across these classes, so readers and callers can see the contract directly. Runtime behaviour must stay exactly as it is.

Today `OptionSelectHandler` stores `$onDismiss` as `lm.a_2<am.o_2>` and `$onOptionSelect` as `lm.l_2<AutoDeleteOptionLabel, am.o_2>`. Its constructor takes a `lm.l_2<? super AutoDeleteOptionLabel, am.o_2>` and casts it to the narrower field type. When invoked, it calls `$onDismiss.x()` if `$isDismissed` equals `Boolean.FALSE`. Otherwise it null-checks the label with `mm.k_2.c` and passes it to `onOptionSelect.k`. The only problem is readability: `am.o_2` gives no hint that it is the unit return type. I will change only the generic arguments on the fields, the constructor parameters, the cast and the local variable to `kotlin.Unit`. The `lm.a_2`/`lm.l_2` interfaces and the `x()`/`k()` calls stay, because switching those to `Function0`/`Function1` would change invocation sites and risk breaking callers. Generics are erased, so this edit should not alter runtime dispatch. The `isDismissed == FALSE` branch, including the null `isDismissed` case that falls to the else path, stays as it is.

The same edit has to follow in `AutomaticMessageDeletionDialog` (`ActionsContent`, `TitleContent`, `show`), `OptionSelectAdapter`, `DeletionOptionsGroup`, `MuteDialogWrapper` and `MuteDialogButtons`. That way the values passed between them keep matching declared types. Bodies that return `am.o_2.a` probably stay untouched. A test should confirm that a FALSE `isDismissed` calls only the dismiss callback. It should also confirm that TRUE or null forwards the selected label to `onOptionSelect` exactly once.